The register screen fragment cannot work as written. Its ButterKnife view bindings and its click handler carry no view ids, so nothing ties the fields to the layout. Its calls for the hosting activity go through an unclear method, n(), rather than the standard fragment API. We want the title text, register text, and first name, last name and password fields bound to their layout views. Tapping the register text, or the editor action on the password field, should open HomeActivity with the slide-in-right / slide-out-left transition, and the Vazir-Bold typeface should be applied.

Right now every @BindView in RegisterFragment is bare, and so is the @OnClick on onRegisterTextViewClicked. ButterKnife needs a resource id to know which view to inject or which view's clicks to route, so these fields and the handler are not connected to anything. The fragment also reaches its host through n(): to build the HomeActivity Intent, to call overridePendingTransition, and in applyTypeface to get the assets for Typeface.createFromAsset. What n() is meant to be is unclear, and the class already extends Fragment, so the natural choice is getActivity(). That matches how StartingFragment and ConfirmCodeFragment are being moved onto the standard Fragment API alongside this.

I'll give each binding the id that matches its field name: register_title_text_view, register_text_view, first_name_customized_edit_text, last_name_customized_edit_text and password_customized_edit_text. The click handler goes on register_text_view. These names follow the snake_case convention the other screens use, such as AboutUsActivity, but I still need to check that each id exists in the register layout. I'll replace every n() with getActivity() and keep the order where overridePendingTransition comes right after startActivity, as the existing comment requires. I won't add any cast to a specific activity type, because only Activity methods are used here.

One edge case is that getActivity() returns null once the fragment is detached. The editor-action listener and the click handler should only fire while the view is attached, so I'm not adding a guard. applyTypeface runs after binding, so the views are there. A test should check three things. First, the editor action on the password field's inner edit text starts HomeActivity. Second, clicking the register text view does the same. Third, after setup, registerTextView, registerTitleTextView and the inner edit texts have the Vazir-Bold typeface.